The Robolectric test base class has no way to walk a flow across screens. A test cannot open the activity the app just started and check that it is the right one, pass a finished screen's result back to its caller, read the "result" extra, answer a confirmation dialog, or tap a row in a list. The coming wallet tests need all of these to cover creating, renaming and deleting wallets end to end, much as a user would.

AppTest today covers signing in and typing into fields, and forgetStarted drains the queue of started activities. Each test still drives one screen at a time. In the wallet flows, the home screen or the wallet dialog starts SaveBookcaseActivity, which reports back through a result intent, and deletion goes through an AlertDialog. Without shared helpers, every test would copy the same ShadowApplication and ShadowActivity calls.

I am adding small static helpers next to forgetStarted. open builds and sets up an activity from an intent. follow takes the next started intent, asserts that one exists and that its component class name matches, then opens it. returnResult passes the child's request intent, result code and result intent to the parent's shadow receiveResult. result waits until the activity is finishing and then reads the "result" string extra, because the save happens asynchronously. confirm clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. list waits until the ListView has an adapter, and tapRow builds the row view and calls performItemClick with the adapter's item id.

There are edge cases. follow depends on forgetStarted being called first, or it may see an older intent. result will throw if the screen finishes without a result intent. confirm assumes a dialog is showing. ListView needs a new import, and the AlertDialog and ShadowAlertDialog imports still need a check. WalletTest should pin down the required-field error, the "Saved" result, the "Deleted" toast and the server's bookcase count after each step.